The comment in Parser2 about how signs in a three-part input like a/b/c are handled is wrong. It says -1/-2/3 becomes nume -1 and denom -6. The comment should describe the real rules and match Parser, so readers are not misled.

The comment above the sign check in the three-part branch says that when two parts are negative, the first part becomes the numerator of a plain fraction, giving -1/-2/3 as nume -1 and denom -6. That is the (a/b)/c reading, which equals 1/6. Parser is described as producing 3/2 for that input, the a/(b/c) reading. I need to check the branches below the signum product test against this. I am only changing the comment, so the comment has to describe what those branches do, not the other way round.

The new comment covers three cases. All-positive parts give the mixed number, as in 2/1/3 = 7/3. A negative first part alone gives the negative mixed number. Otherwise, a negative last part reads as (a/b)/c and a negative middle part as a/(b/c). The -1/-2/3 example becomes nume 3, denom 2. A test should check that -1/-2/3 gives 3/2 in both parsers.